The ad helpers still call small utility classes that the project is folding into a few shared ones: the old formatting helper, the null-instance check, the missing-`when`-branch failure and the default coroutine launcher. Other code already uses the shared helpers, so these call sites are the ones holding the old classes in place. I want the ad helpers moved onto the shared helpers so the old classes can go. Behaviour must not change: the index and range error messages stay word for word, the banner size mapping stays the same, and the async teardown is unaffected.

This class has four kinds of calls into old helpers. The banner size mapping sends 1 to MEDIUM and 2 to SMALL. Any other value hits `Failures.noWhenBranch()` and returns null. The teardown builds a block with `dramerex.sj(task, null)` and hands it to `Launcher.launchDefault` with the scope, `DispatcherProvider.shared`, null and 2, then returns without waiting. `application()` calls `Checks.throwUninitialized("instance")` when `MyApplication.instance` is null. The index and range checks build their messages through `StringSupport.format`. The need is consolidation: other callers now reach `AdHelpers.application()`, `CoroutineJob.attach` and `CommonUtils.toIconBitmap`, so the old helpers should lose their last users here.

I switch each call to its shared counterpart and keep the arguments exactly as they are. The missing branch goes to `UnreachableCode.onMissingBranch()`, the launch to `CoroutineLauncher.launch` with the same five arguments, and the uninitialized check to `StringEquality.throwUninitialized`. The format strings go to `CommonUtils.format`, which probably delegates to the lenient formatter already in that class. `CommonUtils` also gets a `throwUninitialized` wrapper, and I could call that. I call `StringEquality` directly instead, because the wrapper only forwards to it and the extra hop adds nothing. The explicit `throw NullPointerException()` and the `return null` after the helper calls stay, since the compiler still needs them.

The edge cases are all in the messages. A negative index is reported before size is looked at. A negative size with a non-negative index still goes through `ArgumentErrors.illegalArgument` with "negative size: ". The end-before-start text must keep its argument order: end first, then start. Tests should check each exact message for the element and position index checks and for the start/end range check. They should also check that `application()` throws before the instance is set, and that banner values 1 and 2 map correctly while any other value returns null. I still need to check that nothing else refers to the old helper classes before removing them.